In the study-time bend-line chart, an entry whose date string fails to parse still contributes its minutes but no date label. The minutes list and the label list then drift out of step, and points show under the wrong dates. Entries with unparseable dates should be dropped entirely.

Today the sampling loop in StudyBendLinezhuanzhu takes every n-th entry of dataList1, where n is dataList1.size()/7+1. For each sampled entry it appends getMinute() to timeList first. Only after that does it try to parse the date with the "yyyy年MM月dd" pattern and append the "MM/dd" label to dataList. When parsing throws a ParseException, the catch only prints the stack trace. timeList ends up with one more value than dataList, and every later value lines up against the wrong label. Drawing code probably indexes the two lists together, so that code still needs a look for an index overrun.

The simplest fix is to append the minute inside the try block, right after the label, so that both lists grow only on a successful parse. I could have written a placeholder label in the catch instead, but that would plot data under an invented date. A test should feed a malformed date among valid ones and check that both lists end up the same length, with correct pairing.